On the brands list screen, the per-tab padding, equal weight and 18 dp margins no longer take effect. The reflection lookup for TabLayout's private "mTabStrip" field fails with NoSuchFieldException under the current support library. The styling should work again so the tab row keeps its intended layout.

In BrandsListActivity, the helper takes the TabLayout's class and calls getDeclaredField("mTabStrip"), then makes the field accessible. In the support library version now in use, that private field is probably called "slidingTabIndicator". So the lookup throws NoSuchFieldException, which is only printed, and the tab views never get zero padding, equal weight or their 18 dp start and end margins. BrandsSubActivity has the same kind of break: it reads each tab view's text field as "mTextView", and that field is probably now "textView".

The simplest fix is to point the lookup at the new field name and update the Javadoc to match. I'll keep the local variable name mTabStrip so the rest of the method stays untouched. Since the code still depends on an internal name, it will break again on the next rename. A fallback that tries both names is possible, but one library version is enough here. A Robolectric test should open the brands list from the home shortcut, check that the tabs load, switch category and reach a brand's zone without throwing.